The unique pool average delivery report fills five numeric report-parameter slots with year-week codes, putting zero in any slot beyond the selected week range. The third and fifth parameter slots are now decimal-valued, but this action still builds their fallback zero as a long, so it no longer matches what those slots expect. The report should keep getting the same week codes and a zero for each unused slot in the type each slot takes.

Each setNumberNValue call uses a conditional. If the shared counter i is below weeksSelected, the slot gets year*100 plus week: getToYear(), with the week wrapped back by weeksInMinYear, once getFromWeek()+i goes past weeksInMinYear, otherwise getFromYear(). If not, the slot gets 0L. The i++ inside each expression moves the counter forward, so the order of the calls matters. The comment above slot 3 already says this. The numeric branch is integer arithmetic, so with a 0L fallback the whole conditional is a long. That is probably what no longer fits setNumber3Value and setNumber5Value, whose parameter type I take to have become double in the parameter class that changes alongside this.

The smallest fix is to make the fallback 0.0 in those two slots only. Java's numeric promotion then makes the whole conditional a double, and the week code in the true branch widens with it. A year*100+week value is a small integer, so it stays exact as a double. I am not pulling the expression into a helper or a loop, because the comment warns that these calls share i and must not be reordered. Keeping the edit to the literal avoids that risk. Slots 2 and 4 keep 0L, because I expect their setters still take long. I still need to confirm that against the parameter class, and that slot 1 is unaffected.

A test should cover a range inside one year, a range that crosses into the next year, and a selection shorter than five weeks. It should check that number3 and number5 hold the right codes and 0.0 when unused, and that the other slots are unchanged.